The note details screen can crash if a comment is added, or the comment list is refreshed, before the initial load has finished building the comment list's adapter. Right now the app dies with a null reference instead of simply keeping the new or refreshed comments. When this happens, the comments should still be stored and kept in the list, and they should appear once the load completes.

In three places the code rebuilds or appends to `commentsDaos` and then immediately calls `adapter.setdata(commentsDaos)`. One is the refresh path, which clones a filtered list and sorts it with `comparator1`. The other two are the comment-insert paths, which call `db.insertComment`, add the record and sort with `comparator`. The adapter is presumably created during the load in `initdata`, so it is probably asynchronous. Until that load finishes, `adapter` is null, and any of these paths triggered early throws. The database insert and the list update have already happened before the crash, so the data itself is fine. Only the adapter notification is the problem.

The smallest fix is to guard each `setdata` call with a null check and leave everything else as it is. When the adapter is later built, it is presumably built over `commentsDaos`, so early additions should show up then. That assumption needs a look in `initdata`. In particular, the refresh path reassigns `commentsDaos` to a new clone, so if `initdata` captured the old list before the reassignment, a late adapter could still show stale data. The visibility toggling of `comment_rl` still runs whether or not the adapter exists. A test should trigger a comment add and a refresh before the load completes, expect no crash, and confirm the comments appear once the adapter exists.